The query-log sync task has accumulated small readability problems that make its window and date handling harder to follow than it should be. The minute-window calculation carries an intermediate truncated value that does not affect the result. The two partial counts have single-letter names. The daily sync builds the same "yyyy-MM-dd HH:mm:ss" formatter inline three times. I want this tidied so the code reads clearly and formats consistently, with no change to which rows are deleted or counted or to the daily date boundaries. Maintainers reason about these windows when debugging sync gaps.

In the minute-window helper, `start` is truncated to the minute into `startTrunc`, and that value is formatted with `DATE_FORMATTER` and `MINUTE_KEY_FORMATTER`. `DATE_FORMATTER` is also used with `LocalDate.parse` for `dt`, so it is date-only. The comment's keys, "1155" up to "1206", indicate the minute key is hour plus minute. Neither pattern prints seconds or smaller units, so truncating before formatting cannot change either string. I can format `start` directly and drop `startTrunc`. The end side is different: `endTruncExclusive` adds one minute, and truncating first keeps that a clean minute boundary, so it stays.

The counting branch sums `a` and `b`, which come from two `countByDtAndMinuteKeyRange` calls. One covers the start day from `startMinuteKey` to "2400"; the other covers the end day from "0000" to `endMinuteKey`. Renaming them `startDtCount` and `endDtCount` says which day each covers. The queries and the sum stay the same.

The daily sync calls `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` three times, for `start`, `end` and `endExclusive`. A single static formatter with that exact pattern removes the repetition and keeps all three strings in the same layout. If the class does not already declare one, I need to add it as a static final field next to the existing formatters. `DateTimeFormatter` is immutable, so sharing one instance is fine. The daily summary keeps its inclusive 23:59:59 end and the other tables keep the exclusive next midnight. In the related task class I am also renaming the batch-size constant to a general name and passing the table-name constant instead of a literal, in the same spirit.

Tests should pin the behaviour down. A window starting at a time with nonzero seconds, such as 11:55:30, must still produce "1155" as the start key and the same date string as before. A window that crosses midnight must still issue both count calls, with "2400" and "0000" as the day bounds, and return their sum. The daily sync should still pass "yyyy-MM-dd 00:00:00", "yyyy-MM-dd 23:59:59" and the next day's midnight to the aggregation methods.